The crash-log writer in CrashLog, and the nearby image pass loop, use terse local names such as f, ts, ver, t2, sup, hdr and it. Anyone reading or debugging how a crash entry is put together has to keep translating these names in their head. I want the local variables in writeCrashLog, and the pass counter in the grayscale/angle loop, to have descriptive names that say what each one holds. The behaviour must not change: the same file, the same header format, the same trimming of older text and the same report text.

writeCrashLog builds a File named "crash.txt" in the app's files directory. It formats a timestamp with Locale.US and a numeric zone offset, and it looks up the package versionName. If the lookup throws, it wraps the Throwable with L6.a and then sets the version to null when the result is a Failure. It then joins Build.SUPPORTED_ABIS with ", " via ElementAppender. Finally it writes back, through y7.c, the earlier contents trimmed by StringSplitter.takeLast(150000, ...), followed by the header line, the report and a blank line. The logic is fine. The trouble is that f, ts, ver, t2, sup and hdr hide their meaning. Separately, the loop counter "it" in the earlier image routine runs three passes and is never read inside the body shown, so "pass" describes it better.

I am only renaming locals: f becomes logFile, ts becomes time, ver becomes version, t2 becomes error, sup becomes supportedAbis, hdr becomes header, and it becomes pass. I am leaving the unclear helper names L6.a, y7.b and y7.c alone. Renaming those would reach into other classes, and this task stays inside this file. I am also keeping the odd abis.append("") calls and the Object type of the version variable. Cleaning those up would be a separate behavioural review rather than a naming one.

I have to check for shadowing. The method parameter is already c, and a local declared inside the pass loop body is also c (the cosine). "time" and "version" don't collide with anything in writeCrashLog. "error" as a catch parameter is fine. "pass" is not a Java keyword. The string literals stay untouched: "SUPPORTED_ABIS" passed to checkExpression, the "=== " and " · Calverel " pieces, and the 150000 limit. Every use of each renamed variable must be updated consistently, including both references to the log file inside the ternary in the final write.

Nothing outside this file should need changes, because locals are not visible elsewhere. A test would write two reports into a temporary files directory. It should confirm that the file holds both entries in order, and that each header starts with "=== " followed by the timestamp and contains "Calverel" and the ABI list joined by ", ". It should also check that "null" appears as the version when the package lookup fails. Existing output comparisons should still pass byte for byte.